Truth forms lack what True Shadow has. Their power lever does not scale their canon moves. Their evasion lever never makes them dodge a hit. The menu offers the levers screen only to True Shadow. Every unbound form should get all three, and tests should cover each.

MenuAndHudTest is package-private, and so is its static helper clickMiddle. clickMiddle reads the output of Game.run("screen") and clicks the centre of a drawn label. TrueFormsTest, in a different package, now needs to open the menu as true_alpha and click "levers", then assert that a LeversScreen is showing. It can't reach the helper today. I could copy the screen-parsing loop into TrueFormsTest, but then the 6 px-per-character click logic would live in two places and drift apart. So I make the class and clickMiddle public and reuse them.

Nothing else in this file changes. gardenDev stays package-private, because the new test uses its own play setup. The production side is elsewhere. The menu gates levers on TrueForms.unbound instead of the "true_shadow" id. ShadowService uses TrueForms.power and haste. ServerEvents uses TrueForms.evade. The tests should pin down that the damage ratio roughly doubles when the power lever doubles, that a hit does no damage at evasion 1, and that the menu's levers button opens LeversScreen.